Code that works with PointRotator has to reach into several other helper names for common jobs: finding a rectangle's centre, rotating a point in place, reading and saving boolean preferences, and formatting colour hex and opacity strings. These jobs should be reachable directly on PointRotator with short, consistent names, and behave exactly as the existing helpers do.

PointRotator already exposes thin static delegates, such as toDegrees forwarding to AppUtils.radiansToDegrees, and a rotatePointTo overload. I will follow that pattern. I will add one-line statics that forward to AppUtils.centerPoint and AppUtils.centerInto, and to rotatePoint, getPreferenceBoolean, savePreferenceBoolean, formatColorHex and formatAlphaString. Forwarding keeps a single implementation. Copying the logic would let the two versions drift apart. I still need to check that those unqualified names resolve in this class, and that Context is imported.

The semantics must match the targets exactly. centerOf returns a new PointF. centerInto writes into the caller's out argument. rotateInPlace changes the point it is given. A test should check that each wrapper gives the same result as its target, including the angle units rotatePoint expects. It should also check the boolean default when a key is missing, and the hex and opacity strings for a colour with alpha.